SwipeOpenClickListener, along with several other listeners, takes its holder as the unclearly named `hm.h0_2` type with a field `a`. The shared mutable holder passed between these listeners should be the standard Kotlin reference holder, so the code is readable and agrees across call sites.

Right now SwipeOpenClickListener keeps an `h0_2` as `owner`. In `onClick` it casts the holder's `a` field to SwipeRevealLayout and calls `open(true)`. The odd type probably just wraps one mutable object, which is what `kotlin.jvm.internal.Ref.ObjectRef` is for, with its `element` field. The listener's behaviour stays the same: it casts the held object and opens it animated. Only the holder type and the field name change. Because the constructor signature changes, whoever builds this listener has to pass an ObjectRef. That construction site still needs checking.

I'm moving to ObjectRef instead of some new custom holder because the sibling listeners, such as CallButtonStyleDismissListener, ShareContactListener and SetInfoDetailsClickListener, are switching to the same type. One shared holder keeps everything consistent, and a bespoke class would only add more unclear names. As an edge case, if `element` is not a SwipeRevealLayout the cast fails, the same as today. A test should set a SwipeRevealLayout into an ObjectRef, click, and check that the layout ends up open.